Several public methods on AppHelper have names that misdescribe what they do. One only records whether the home screen is alive, one opens Home when a screen is the task root, one returns the shortcut version, and one restarts the toolbar notification. Callers in activities and broadcast receivers read misleadingly, and the receiver comments speak of "refreshing views". The names and comments should say what actually happens.

Four methods on AppHelper are misnamed. updateActivityState only assigns homeAlive, and its Activity parameter goes unused. trackBack tracks nothing: if the context is an Activity and the task root, it starts FormerRobber carrying the screen name. getShortcutState returns the constant 1, which is compared with the stored ShorcutInstalled value, so it is a version. refreshViews refreshes no views: when the toolbar is enabled and not running, it calls startToolbar. The comments above these methods already say this, so I am renaming the methods to match: setHomeAlive, openHomeIfTaskRoot, getShortcutVersion, ensureToolbarRunning. Bodies and signatures stay the same, including the unused Activity parameter, so this is a pure rename with no change in behaviour.

Every caller has to move in step. That covers FormerRobber.onDestroy, the "Daily" back handling in AbroaComin, the shortcut check in ChapterListActivity, the internal use in requestShortcut, and the receivers IdithunVicti, HatitAccept and ThousMezaa. The receiver comments that say "view refresh" should say "toolbar restart". A project-wide search for the old names should come back empty before I finish. No new test is needed beyond compiling. Existing tests that call these methods, if any, probably need the new names.